The "please come back" request dialog on my waybills remembers the reason picked in an earlier dialog. The next request then silently sends that old reason. Every new dialog should start from the default reason, 车辆故障. Deselecting a label should also go back to that default.

In MyWayBillFragment, `message` is a field that starts as "车辆故障". Its doc comment says a reason picked in one dialog carries over to the next. `showAlertAdDialg` never resets it. The label listener only writes `message` when a label is selected and does nothing on deselect. So a second dialog opened without touching the labels reuses the earlier pick. Deselecting a label leaves that label as the reason.

I could make the reason a local in `showAlertAdDialg`. But `message` is a public var, and other code may read it, which still needs a look. So I keep the field. I reset it to "车辆故障" when each dialog opens, and again in the listener's deselect branch. I also rewrite the doc comment. The test picks a reason in the first dialog. It then opens a second dialog on the same row, types "堵车" without choosing a label, and saves. It checks that backend `orderDefaults` holds a note of "车辆故障堵车", which suggests the note joins the reason and the typed text.